Several shared application-state fields have names that do not match what they do. The flag that decides whether the dispatcher queues incoming events or delivers them at once is called as if it were about screen visibility. The event queue it fills is named like a scene. The switch that turns on enqueue logging is named as if it tracked dirty state. Readers get the wrong idea, and someone could set these fields for the wrong reason. The fields should be named for their real roles, with no change in behaviour. The tests that set them by name should keep passing.

Every event entry point in EventDispatcher asks one question: is AppState.visible set? If it is, the event goes onto AppState.currentScene, an EventQueue, with a byte id. Hide is 0, show is 1, key pressed 6, key released 7, key repeated 8. Commands go through enqueueCommand along with the listener looked up in AppState.resources. If the flag is clear, the call goes straight to the GameCanvas or CommandListener. AppState.exiting picks menuDisplayable over currentDisplayable for hide, show and commands. Key events always go to menuDisplayable. None of that logic is wrong. The problem is that the names describe something else.

"visible" reads like "the display is on screen." In fact it means "queue events instead of delivering them." Anyone wiring up show or hide handling could reasonably toggle it for visibility and quietly change how events get delivered. "currentScene" holds an EventQueue, not a scene. "dirty" only gates the "ENQUEUE EVENT..." prints in EventQueue. Renaming them queueEvents, eventQueue and logEvents makes each use self-explanatory. The class comment on EventDispatcher should then refer to the queueing flag and the queue, not visibility. While I'm in AppState, I'll also give gameState and sceneManager names that match their types: dispatcher for the EventDispatcher and gameCanvas for the GameCanvas.

I could leave the fields alone and add well-named accessors, or keep the old fields as aliases. Both leave two names for one piece of state, and these are plain public static fields with no logic behind them. A straight rename is the honest fix. Every reader and writer of these fields has to move with it. In this class that means each branch and each enqueue call. Elsewhere, the startup code and whatever drains the queue probably reference them too, and those still need a look.

EventQueue has a related wart. Its full checks compare tail - head against the literal 50, and a comment warns that CAPACITY must therefore stay 50. I'll use CAPACITY in all three enqueue paths and drop that warning. The array is already sized from CAPACITY and slots are indexed with tail % CAPACITY, so the bound and the buffer now agree by construction. The comment that says slots are overwritten by set() should say register(), since register() is what gets called. The behaviour stays the same. When CAPACITY events are pending, the new one is dropped and unread slots are never overwritten.

The main trap is that StartIT sets fields through MidletHarness.set with string names. The compiler won't catch a stale name there, and the test would only fail at run time. Those strings have to change to "queueEvents" and "eventQueue", and the comments should stop talking about visibility. Any other reflective or string-based access deserves a search as well.

The tests should pin down the same behaviour under the new names. With queueing off, a DOWN key reaches the canvas and the menu's selectedIndex becomes 1. With queueing on and a fresh queue, 51 key presses leave tail at 50, which shows the overflow drop still happens at capacity. When not exiting, hideNotify and showNotify are both queued against the current displayable. If those pass, the rename has kept behaviour intact.